Every Spatial subclass has to write its own bounds-based intersects test and its own world-centre getters. Node and AbstractRectangle repeat identical code, and Line repeats the centre logic. The bounds-based behaviour should be provided once, with only shapes that really differ overriding it.

Spatial declares intersects, getWorldCentreX and getWorldCentreY as abstract. Node and AbstractRectangle each implement intersects as RectF.intersects on world_bounds against the other's getWorldBounds(). Both return world_bounds.centerX() and centerY() for the centre. Line computes its centre by averaging left/right and top/bottom of world_bounds, which is the same value. I'll turn these three methods into concrete defaults on Spatial built on world_bounds, and drop the copies from Node, AbstractRectangle and Line. The now-unused Spatial import in AbstractRectangle goes too. Circles and lines keep overriding intersects with their own shape tests, and the doc comment says so. I still need to check that Line actually overrides intersects.

The defaults rely on world_bounds being kept current. AbstractRectangle seeds world_bounds from rect in its constructor, so its behaviour does not change. A test should check that intersects and the centres for Node, rectangles and lines give the same results as before, including lines with reversed endpoints.